The upload screen's thumbnail drag handler no longer builds against the editor view model that the upload screen now exposes. The call that seeks the preview while dragging fails, which breaks the build. Dragging along the frame strip should still seek playback to the matching time.

The touch listener gets the editor view model from the activity and calls seekTo with a named argument, timeMs. It passes (left − getMaxTagCount()) × getDurationMs() ÷ getDurationValue(), converted to Long. The activity's getter now returns a VideoPreviewViewModel. Its seekTo probably names its parameter differently, so the named argument no longer resolves. Passing the value by position works whatever the parameter is called. Renaming the view model's parameter would also fix it, but that could affect other callers, so I'd rather keep this fix local. The other handlers in this package are moving to the shared event helpers in app.viewmodel, so I'll import the one this listener needs alongside the fix.

The mapping itself stays the same. A test should pin the worked example in the comment: left 150, origin 50, duration 10000 ms over a 1000 px span seeks to 1000 ms. When the strip width is zero, the result of the division still needs a look.